The face-naming dialog and related photo views are full of redundant casts: a cast on a findViewById result, a cast on an iterator element, and float casts in size arithmetic. They add noise and lint warnings. I want them cleaned up, with no change in behaviour.

In this dialog, nameEdit is assigned by casting the result of findViewById(IdRes.dialog_face_inputname_edittext) to EditText. Later, the duplicate-name check casts iterator.next() to NamedFaceSamples before calling getName() and comparing with equalsIgnoreCase. Both casts are probably unnecessary. A generic findViewById can infer the target type from the field. If the iterator is declared with the NamedFaceSamples type parameter, next() already returns that type. I still need to check that the iterator's declaration really carries the generic type, or the bare call won't compile. I also need to check that the project's compile SDK has the generic findViewById.

The same cleanup applies in AddPhotoSlot and PhotoThumbnailView. There, width and height are promoted to float automatically when multiplied by 0.8f or 0.2f, so the explicit casts can go. In EditPageView, (float) 22.0 becomes the literal 22.0f. None of this should change the computed sizes or visible behaviour, so a build plus a quick check of the dialog and the thumbnail layout should be enough. Name matching must stay case-insensitive.